Some names in the keyboard key widget are misleading. The field called `animating` does not mean an animation is running. It records whether later animations should run with the 200 ms duration or with none. The blackout colour setter also names its parameter as if it were a colour, when it is a resource id. Both names should describe what they hold, so readers do not misuse them.

In KeyboardItem, the boolean `animating` is set on every `updateHexDigit(animated)` call. Its only reader is `getAnimationDuration`, which returns `animationDuration` when the flag is true and 0 when it is false. So the flag does not say whether an animator is in progress. It is a setting that decides the duration of every animation started afterwards, including `setLocked` calls made from outside. A reader seeing `animating` could fairly take it for "an animation is running now" and try to use it as a guard. That would be wrong. Renaming it to `animationsEnabled` matches how it is actually used, and the existing Javadoc already describes it this way. Separately, `setBlackoutColorResource(int blackoutColor)` passes its argument to `setBackgroundResource`. The parameter is a resource id, not a colour int, so I name it `blackoutColorResource`.

Both are private renames or parameter renames, so behaviour does not change and no callers need editing. The only check needed is that every use of the field is renamed in the file. No new test is needed. The existing behaviour should stay as it is: an update with animated set to false gives a zero duration for the `setLocked` call that follows.